The video-processing job tests keep their own private copy of the "wait until the screen opens the next activity" loop. The shared test step helpers probably offer the same wait already. Two copies can drift apart in timeout, polling or failure message. The tests should use the one shared wait so they stay consistent with the rest of the suite, with no change in what they assert.

Today VideoProcessJobsTest defines a private static awaitNextStarted(Activity). It idles the main looper through shadowOf, then checks shadowOf(activity).getNextStartedActivity(). If nothing has started, it sleeps 50 ms and tries again, up to 600 times, and then throws an AssertionError reading "nothing started". Two places call it: the test that expects a fall back to MainActivity with the "something wrong" toast, and the run helper that expects MyOutputFolderActivity with the right "Type" extra. Since nothing else in the project changes, UserSteps probably already exposes a static awaitNextStarted with the same contract. I still need to confirm that its loop count, sleep and failure behaviour match this copy, so that slow ffmpeg runs don't start timing out.

I prefer pointing both call sites at UserSteps.awaitNextStarted and deleting the local method over keeping a thin local wrapper. A wrapper would just be a second name for the same thing. Both callers already declare throws Exception, so the InterruptedException still propagates. After the deletion, the Looper import and the static shadowOf import may be unused in this file, and I need to check whether anything else here still uses them. No new test is needed. The existing assertions on the started component, the Type extra, activity.isFinishing() and the toast text must still pass unchanged through the shared wait.